Two per-screen calls in CounterServiceApi go to the wrong backend module. The batch entrust call used by the network-voting detail screen and the security gap total query used by the historical lucky-draw detail screen both post to the marginFinancing paths. Those screens are ordinary security-account features, and their doc comments claim they share a call with MarginFinancingApi. Both calls should reach the security endpoints instead, with comments that say which endpoint each one mirrors. The OTC market trade screen also needs a call on this interface that queries the client's exact available fund.

Today batchSecuEntrust and secuGapTotalQry in CounterServiceApi post to /api/counter-service/{counterId}/marginFinancing/batchSecuEntrust and /marginFinancing/secuGapTotalQry. Their Javadoc says each is "the same call as MarginFinancingApi". The callers are StockNetworkVotingDetailActivity.kt and HisLuckyInfoDetailQryActivity.kt, which work on plain security accounts, so the requests end up in the margin-financing module. The cause is probably that these per-screen aliases were copied from the margin API rather than from the counter-service security endpoints. The fix is to point both at /security/batchSecuEntrust and /security/secuGapTotalQry. Their comments should follow the convention used elsewhere in this interface and name the mirrored endpoint: CounterServiceApi.batchEntrustSecu and CounterServiceApi.querySecuGapTotal.

I'm keeping the method names, @Path("counterId"), the RequestBody parameter and the return types unchanged, so callers don't need edits. The return types are the nested List<ApiBaseMessage<SecuEntrustResponse>> for the batch call and a single SecuGapTotalQryResponse for the gap query. The one thing to confirm is that the security endpoints send back the same response shapes as the margin ones. If they differ, Gson may leave fields null rather than fail loudly.

NewOTCMarketTradeFragment.kt also needs a queryEnableBalance call on CounterServiceApi. It should post to /depository/clientExactFundAllQry and return a List<ClientExactFundAllQryResponse>, mirroring CounterServiceApi.queryClientExactFundAll. This is separate from the STB variant added on ProductApi, which uses a different path and a non-list StbClientExactFundAllQryResponse. The two should not be merged, because their paths and response types differ. A test should pin the resolved relative URL and HTTP method of each Retrofit method, for example through a mock web server or by checking the built request. It should assert that the two corrected calls hit the security paths, not marginFinancing. It should also confirm that queryEnableBalance hits the depository path and parses a list body.